In PIPManager's start path, a FrameLayout.LayoutParams object with MATCH_PARENT width and height is built and then never used, because the controller goes into the float view without it. This dead allocation and its imports are noise and mislead readers. The sibling float managers have the same leftover and should be cleaned up too, with no change in behavior.

Right now, when the manager is not already showing, it creates a new FloatController from the application context and builds a FrameLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT. It then calls floatView.addView(mFloatController) without passing those params, followed by addToWindow, and sets isShowing. The local is never read, and it is the only reason the ViewGroup and FrameLayout imports are pulled in. I could pass the params into addView instead, but that would be a behavior change. It could affect how the controller sizes inside the float view, and nobody has asked for that. The aim is only to drop unused code, so I am deleting the local and both imports.

PIPManagerNew, FloatingBianYinManager and FloatingBianYinManagerNew have the identical leftover, and I will clean them the same way. Afterwards I need to confirm that nothing else in these files still uses ViewGroup or FrameLayout, so the build stays clean. There is no new behavior to test. The only things to verify are that the project compiles and the float window still appears sized as before.